On a device that has neither a telephony ID nor a Wi-Fi MAC address, the login screen fails to open. The device ID is built from the MAC address, and when that address is null the screen crashes. The login screen should open on such devices and still show a non-empty device ID. This matters because some phones and tablets report no MAC address at all.

LoginActivity builds strDeviceID as a UUID from androidId.hashCode() and macAddr.hashCode(). androidId is already guarded by prefixing "", so a null ANDROID_ID becomes the text "null". macAddr has no such guard. When WifiManager's connection info gives a null MAC and there is no telephony ID to fall back on, calling hashCode() on it throws, and the activity dies during setup. The smallest fix matches the androidId guard and hashes ("" + macAddr). That keeps the ID stable on devices that do have an address, because a non-null string concatenated with "" hashes the same. I prefer this to adding a branch or substituting another identifier, since those would change IDs that servers may already know.

The test in LaunchTest needs to reproduce the missing address. It creates a WifiInfo with ShadowWifiInfo, sets its MAC to null, and installs it on the application's WifiManager shadow. It then sets up LoginActivity and asserts that the deviceID TextView is not empty. That confirms both that the screen opens and that an ID is still shown. I am assuming Robolectric's default gives no telephony device ID; that probably holds, but it is worth a check.